DriveRecordMainActivity2_ no longer lines up with the helper classes around it. Its three click bindings (icon, favourite count, second stat box), its two background requests for summary and drive records, the message-status (disconnect) request, and its two main-thread UI posts all refer to helper class names that no longer match the classes they should use. The activity needs to build again, and each click, background request and UI update must still reach the right handler. It should also declare findViewById explicitly, as the other activity subclasses being touched now do.

Right now the view-binding block looks up iconView, favouriteCountText and statbox2 by id, skips any that is null, and gives each one its own click listener. loadSummary, loadDriveRecords and loadMessageStatus each pass an anonymous subclass to BackgroundExecutor.execute, built with (this, "", 0, "") and overriding execute with a try block. updateStatUi and updateEventCounts post an anonymous runnable to mainHandler that calls back into the superclass method. All of this refers to helpers by the names IconClickListener, FavouriteCountClickListener, StatBoxClickListener, LoadSummaryTask, UpdateStatRunnable, DriveRecordBackgroundTask, UpdateEventCountsRunnable and LoadMessageStatusTask. Those names no longer correspond to the helper classes this activity should use, so I point each reference at its matching helper.

The mapping needs care because one name moves between methods. DriveRecordBackgroundTask currently wraps the drive-record load. From now on it belongs to loadMessageStatus, the disconnect request, and the drive-record load uses DriveTaskTwo. The summary load uses DriveTaskOne. The two UI posts use DriveRecordFirstRunnable and DriveRecordSecondRunnable, and the clicks use ClickDelegateG, ClickDelegateI and ClickDelegateK. Making a one-to-one rename by text would be wrong: if I did, the record load would silently run the disconnect helper's base behaviour. For each of these classes I still need to check that its constructor signature matches what it is given here, either (this, "", 0, "") or a single activity argument, and that the click delegates call the handlers their old names implied. I leave the method bodies, the null checks and the superclass callbacks alone. The only thing that changes is which helper type each site builds.

I am also adding a findViewById(int) override that just returns super.findViewById(id). It does not change behaviour. It matches the other activity subclasses getting the same override (XiaoBaoWiFiGuideActivity_, MobileNetworkWrong_, DeviceManageActivity_, DeviceUnbundActivity_). It probably also satisfies the HasViews contract explicitly, since this class is passed as a HasViews to viewHelper.notifyViewChanged. I put it after the setContentView overloads.

For checks, the first is that the project compiles, which confirms every referenced helper exists and has a matching constructor. A test should then confirm three things. Tapping each of the three views reaches its intended handler. loadDriveRecords and loadMessageStatus end up running different requests, with the message-status path sending the disconnect request. updateStatUi and updateEventCounts still run their superclass work on the main thread when called from a background thread.